In the payment selection presenter, the list of accepted card types that goes to the Google Pay readiness check is declared as a raw List. This produces an unchecked-type warning and hides what the list holds. It should be typed as a list of strings. Google Pay behaviour must not change.

When both bookingFeatureFlag.enableGooglePay() and sessionProvider.isGooglePayEnabled() are true, the presenter maps the session's supported card codes through googlePayTypeMapper.mapCardCodes. It then passes the result to googlePayApi.isReadyToPay and subscribes showGooglePayAvailability and onGooglePayError. The local holding the mapped codes is a raw List. That throws away whatever element type the mapper returns and turns the hand-off into an unchecked call. I will declare it as List<String>.

This only compiles if mapCardCodes returns, and isReadyToPay accepts, a list of strings. I still need to check both signatures. If either one is raw or uses another element type, it has to change too, and I should not cast to silence the warning. Behaviour stays the same, including the path where the flags are off. So no new test is strictly needed. Any existing test that stubs the mapper with string card codes should still pass unchanged.